Products converted into store items should carry their ad info as a JSON string produced by the project's shared JSON helper. Store lists should build their output items through the conversion that also fills in the ad stream names from the response. Today the conversion uses a separate serializer, so ad info may be encoded inconsistently.

Inside `toStoreItem`, the ad info is copied onto the new item's `adInfoData` as a string. It is made by calling `asJson(true)` on `adInfoJsonObject`. It is unclear where `asJson` lives, and I want this to go through the common `toJson` in the essential common utils, so the file needs that import. I keep the `true` argument, but I still need to check that `toJson`'s flag means the same thing as the one `asJson` took. Otherwise the string format changes silently. The stream names stay as they are, still taken from `response.adStreamName`.

`StoreList` builds items with `ProductItem.toOutputItem(product, meta)`. That path never sees the response, so it cannot supply stream names. I switch it to call `toStoreItem` inside `with(ProductItem)`, passing `this@StoreList` as the response. Stores with empty goods still get an empty `outputItems`. Tests should pin down three things: the exact `adInfoJsonString` for a known ad info object, a shared `adStreamName` across items from one response, and empty goods giving empty output.